The Robolectric-based driver reads commands one per line, but the only way to reach an activity is through the launcher or taps and links. We want an `open <class>` command that brings up a named activity directly, listed in the class documentation beside the other commands.

The class Javadoc describes a test run under RobolectricTestRunner in paused looper mode. It loads the manifest's application, launches the LAUNCHER activity, then reads commands one per line: start, screen, tap, item, type, back, wait, js, link, photo and quit. None of these opens an arbitrary activity by name. To reach a screen deep in the app, a session has to replay every tap that leads to it, or rely on a deep link that may not exist. A command taking the activity's class name is the direct way to do this.

The doc lists every command in one sentence, so `open <class>` goes there before quit, and the rest of the paragraph is rewrapped to fit. The command handling itself probably sits elsewhere in this file's command loop and still needs a look. The opened activity should join the back stack like any other, so that back and start behave as they do after a launch. A test should open a known activity by class and check that screen then prints it. It should also check what happens for an unknown class name.